Notifying user-data listeners can crash with a concurrent-modification error when a listener registers or unregisters during a callback, or when another thread changes the listener set mid-iteration. Listener notification should tolerate such changes so requests and logout don't fail unpredictably.

In UserDataCallback, both notification paths take the lock on owner.listeners only long enough to grab an iterator, then release it and walk the live collection. The lock therefore guards nothing useful. If a listener adds or removes itself inside its callback, or another thread touches owner.listeners, the iterator over the underlying set probably fails fast with ConcurrentModificationException. UserDataManager's clear path has the same pattern, so I'm fixing all three sites together.

I'll copy the set into a fresh ArrayList while holding the lock and iterate the copy afterwards. The alternative of holding the lock for the whole loop would run arbitrary listener code under the monitor and risk deadlock, and a listener removing itself would still break the loop. With a snapshot, listeners added or removed during dispatch only take effect on the next notification, which is acceptable. A test should register a listener that unregisters itself inside its callback and check that dispatch completes and every other listener is still called.